When a user starts a new trip search while an earlier one is still running, the earlier search's response can arrive late. It then overwrites the fresh results or error state with stale data. Results shown and the paging offset should always reflect only the most recent search. Answers from abandoned searches should be ignored.

Right now the search method builds a RestAPISuccessFailureListener whose failure callback sets errorOccured and posts a message. Its success callback reads the stored row count from the SQLiteTripManager, and that count becomes the offset for searchMoreTripsOnWeb. Nothing ties a callback to the search that started it. clearResults resets searchResultNum to 0, clears the stored search results and resets errorOccured, but an in-flight request from before the clear still lands afterwards. It can then flag an error or alter the result count and offset for the new search. The searchInProgress flag doesn't help, because it only says that some search is running, not which one.

I'll add a volatile generation counter that clearResults increments. Each listener captures the value when it is built and returns early from both callbacks if the value no longer matches. Making it volatile matters because the callbacks probably run off the UI thread. A request whose listener is created after clearResults still matches and proceeds normally. Cancelling the HTTP call itself would be neater, but the RestAPI layer may not support it, so that needs a look. A test should start a search, clear, start another, then deliver the first response late and assert that the error flag and stored results stay unchanged.